The COD payment provider still imports the clock, date formatter and schedulers from their old package locations (`clock.Clock`, `dates.DateFormatter2`, `scheduling.AppSchedulers`). These have moved to new homes across the codebase, so this file is out of step with the rest and probably will not compile. It should use the current shared locations, and COD payment status polling should behave exactly as it does today.

Right now `CodPaymentProvider` pulls `Clock` from `clock`, `DateFormatter2` from `dates`, and `AppSchedulers` from `scheduling`. It uses `AppSchedulers.background()` as the scheduler for the interval that polls COD payment status every `codPaymentStatusPollInterval`, with zero initial delay. Other modules are being moved onto a common set of locations: `time.Clock`, `ru.mibetec.base.formatter.date.DateFormatter2`, and `qm.Schedulers`. So the fix here is to point the imports at those. Nothing in the class body needs to change except the scheduler reference in the polling `Observable.interval` call.

Some neighbouring files keep the old local name by importing `qm.Schedulers as AppSchedulers`. I will import `qm.Schedulers` directly and call `Schedulers.background()` instead. The name is only used in one place here, and no RxJava `Schedulers` is imported in this file, so nothing clashes. I still need to check that `qm.Schedulers` actually exposes `background()` with the same meaning. The other users of `Clock` and `DateFormatter2` in this class also need a look to confirm the signatures match the new types. `DateFormatter2`'s static `format` helpers delegate to `DateFormatter`, so callers probably need no change. A test should pin down that polling still starts immediately, repeats at the configured interval, and runs on the background scheduler.